The local variables in the item's use handler have awkward names: _currentEntity, _currentPos and _itemStack. Sibling files use the same kind of generated-looking names, such as $_dependencies and the cryptic d0/d1/d3. That style makes the portal-placing logic harder to read and review. The variables should get plain, conventional names, and the behaviour should stay exactly as it is.

Today func_195939_a reads the player from the context. It offsets the clicked position by the clicked face, so the portal lands in the neighbouring block. It then checks func_175151_a with that player, position, face and stack, and returns FAIL if the check refuses. When the target block is air per func_175623_d, it calls DeaddimensionDimension.portal.portalSpawn and damages the stack by 1. The logic is fine. The problem is only that the leading-underscore locals read like scaffolding rather than code someone meant to write. I'll rename them to entity, pos and itemstack, which are the usual names in this kind of handler, and leave the method's logic alone. In the same spirit, sibling files need $_dependencies renamed to dependencies in the potion effect, and d0/d1/d3 in the gun's shoot method renamed to aimY/dx/dz.

This is a pure rename, so the risk is a missed occurrence or a shadowing clash. The damage callback's lambda parameter is player, which doesn't collide with entity. Every use inside the method has to switch over, including the portalSpawn call and the func_222118_a call. Existing comments stay accurate. A test only needs to confirm unchanged behaviour. Clicking a face whose neighbour is air should spawn a portal there and cost one durability. A non-air neighbour should spawn nothing and cost nothing.